The collapsible button renderer data sets its default "see less"/"see more" texts and its layout padding with argument names that no longer match TextData and LayoutConfigData. The defaults need to use the current names so the module builds and keeps the theme-500 text colour and 10dp padding.

Right now ZCollapsibleButtonRendererData builds its expandedText and collapsedText defaults by passing colorData to TextData. It builds layoutConfigData by passing topPadding and bottomPadding to LayoutConfigData. ZTextData.create reads textData?.color, so the TextData field is probably named color. The padding parameters are probably paddingTop and paddingBottom, which still needs a look at LayoutConfigData. Kotlin named arguments must match the parameter names exactly, so this is a compile error rather than a silent fallback. The fix is to rename the named arguments at these call sites. I could add alias parameters to TextData or LayoutConfigData instead, but that would leave two names for one field across the kit; ZTextData.create moves to the single names colorAttr and colorRes, even though ZTextData itself gains second names for text and iconStart.

The values stay exactly as they are: ColorData("theme", "500"), the suffix icons, and R.dimen.dimen_10 for top and bottom. Other places that construct TextData or LayoutConfigData with the old names probably need the same rename. A test should build a default instance and check that both texts carry the theme 500 colour and that paddingTop and paddingBottom equal dimen_10.